The rank and reward panels opened without a shadow also stop closing on the back button, which is the wrong behaviour. Every panel should close on back, and only the flagged variant should dim the screen behind it. The rank panel's title is also hard to read against its bar and needs enough contrast.

Right now RankPanel hands its withShadow argument straight to the base panel constructor as the third parameter, and RewardPanel does the same with flag. That parameter probably controls more than dimming. The unflagged panels seem to lose back-button dismissal along with the shadow. I'll pass true to the base constructor so the usual behaviour, back-closing included, always holds. Then I'll turn the window's FLAG_DIM_BEHIND on or off from the argument using getWindow().setFlags with that flag as the mask, so only that bit changes. I'd rather not change the base class's meaning for the parameter, because other callers may rely on it. That still needs a look.

The title sits over barGroup, coloured with colorAt(7), but uses the palette's textColor. I'll switch it to titleColor. A test should check four panels: only the flagged rank and reward variants carry FLAG_DIM_BEHIND, and each closes after onBackPressed. It should also check that the rank title and bar colours reach a luminance contrast of at least 4.5.